The initiator's allowed-commands list matches too loosely. An entry like "/tp" also lets through "/tpa" or any other command that merely starts with the same letters. An entry should allow only that exact command, with or without arguments, so the whitelist means what it says.

Right now the check in onPlayerCommandPreprocessEventInitiator lowercases each entry from Command-Arg-Start.Allowed-Commands-Initiator.Commands and tests whether the typed message starts with it. Nothing marks the end of a word, so any command whose name begins with an allowed entry passes. The comment above the check even describes this. The fix is to require a word boundary. The message must either equal the lowercased entry exactly, or start with the entry followed by a single space. That way "/tp" and "/tp bob" pass, and "/tpa" does not. A regex or splitting the message on whitespace would also work, but a second string comparison is the smallest change and keeps the stream's anyMatch as it is.

Edge cases: a bare command with no arguments must still pass, which the equality test covers. A command followed by something other than a space, like a tab, no longer matches. The case handling of the typed message stays as it is, and I'll rewrite the comment to describe the new rule. A test should check that the exact command passes, that the command with arguments passes, and that a longer command sharing the same prefix is rejected.